Throughout MenuActivity, calls to CommonUtils.MsgShow pick the popup layout with bare numbers: 0 for the plain single-confirm dialog and 2 for the dialog that shows a QR code. Other integers sit right next to them in the same calls, so a reader cannot tell what a 0 means, and it is easy to pass the wrong value or miss some calls if the style values change. Every popup in this activity should choose its style by the project's named popup style values. What users see must stay exactly the same.

MenuActivity calls CommonUtils.MsgShow in many places: when an order cannot be cancelled after boarding, for the unfinished-order warnings, for the center and passenger cancel/complete notices on normal and booked orders, for the server connection error, for the notice broadcast, for the relogin and kicked-out messages, for the off-duty warning, and for the QR download prompt. Every call passes a context, an optional handler, a title, a message id, the text, a style argument, an extra string and a boolean. The style argument is a raw literal, 0 in nearly every call and 2 in the QR call, whose extra string carries the download URL.

The trouble is that these literals mean nothing on their own, and each call already has another integer in it. The fourth argument is a message id: often 0, but sometimes MsgID.MSGWIN_OK or MsgID.RELOGIN. So a call like "0, text, 0, "", true" has two zeros that mean different things, and an edit could easily change the wrong one. The project already has a StaticData.POPUP_STYLE grouping. Its members NOLY_YES, probably meaning the confirm-only style (the spelling is unclear), and SHOW_QR name the two styles used here. I'll use those names so the intent shows at each call site.

I'm only touching the style position. The fourth argument stays as it is, even where it's 0, because it is a message id for the handler and not a style. The extra string stays too: the QR URL stays with the QR call, and the empty strings stay elsewhere. The trailing boolean also stays, including the false on the relogin prompt after audit submission. I'll map 0 to NOLY_YES and 2 to SHOW_QR. No call here uses any other style value, so no other constant is needed.

Since no other file changes, I need to confirm two things before relying on this. First, MsgShow's style parameter must accept the POPUP_STYLE members as declared, whether int constants or another type, so the calls compile without casts. Second, NOLY_YES must equal 0 and SHOW_QR must equal 2 as MsgShow reads them. If either value differs, the change would quietly turn the notices into a different layout. A quick look at StaticData and at the style branch inside MsgShow settles both.

For coverage I'll walk through the file and check every MsgShow call, not just the obvious ones. There are call sites in the order-cancel handler near the top, in the big handler's order status and cancel/complete branches, in the book-order timing branch, in the account-conflict branch, in the click handlers, and in the later audit callback. None of them should keep a bare style literal. The calls to cancelOrderShow and showGetPayWindow use different helpers and are not part of this.

For testing, the key point is that nothing visible changes. A unit check that the two constants keep their old values (0 for the confirm-only style, 2 for QR) protects the whole replacement. On a device, I'd trigger a normal notice, such as the off-duty tap or a center cancellation, to confirm it still shows a single confirm button. I'd also open the QR entry to confirm the code still renders from the same URL, and run the relogin path to check that the dialog keeps its non-default trailing flag and still sends MsgID.RELOGIN to the handler.